The factory behind the parent app's PubNub subscribe gateway declares its upstream dependency as a generic pub/sub gateway. The module's gateway method, which decides what this scoped wrapper hands out, probably works from the concrete PubNub gateway. The factory's input should be typed to match that, so the wiring agrees with the module and the component builds cleanly.

Right now ParentPubNubSubscribeProvider_GetGatewayFactory implements Factory<PubSubGateway> but also holds its input as Provider<PubSubGateway>, in both the field and the constructor. The class comment says the factory returns whatever the module's getGateway gives back. That method most likely takes the PubNub-specific gateway, so the generic input doesn't line up. I could widen the module to accept PubSubGateway, or downcast inside get(). But the module is where the PubNub-specific choice belongs, so I'll narrow the factory's gatewayProvider and its constructor parameter to Provider<PubNubGateway>. The factory's output type stays PubSubGateway.

In DaggerVerizonParentAppComponent the factory is passed the same pubSubGateway that feeds the presence subscriber. Its declared generic type probably won't match the narrowed parameter, so I'll pass it through a raw (Provider) cast there. That check is unchecked at compile time. If that provider ever yields something that isn't a PubNubGateway, the failure only shows up when the scoped provider is first resolved. I still need to check that get() hands the module the right type. A test should resolve parentPubNubGatewayProvider and check two things: that it returns what the module produces, and that DoubleCheck gives back the same instance each time.